The generated binding class for the tab pager layout overrides its data-binding lifecycle methods under unclear one-letter names (l, m, k, a, h), so these overrides do not line up with what ViewDataBinding expects. The class also never says whether it accepts any layout variables. It should use the framework's real lifecycle methods, and it should report that it takes no variables. It should behave the same way as the other binding classes that are being brought into line.

Right now TabPagerBindingImpl looks up its root LinearLayout and sets the root tag. From the constructor it calls l(), which sets mDirtyFlags to 0x1 under the lock and then calls m(). k() returns true while any flag is still set. a() has an empty switch and returns false. h() copies the flags and clears them without writing anything, so after one pass k() goes back to false. These method names don't match ViewDataBinding's contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the framework probably never reaches these overrides as intended. There is also no setVariable override, which ViewDataBinding probably needs as well.

I'm renaming each method to its framework name and keeping the bodies exactly as they are: the single 0x1 flag, the clear-under-lock in executeBindings, and onFieldChange returning false. The comments that mention h() and k() need to follow the new names. The layout declares no variables, so setVariable just returns false for every id. Unlike GameItemBindingImpl3, there is no setter to forward to. GiftTabBindingImpl, GameIconBindingImpl, GameItemBindingImpl3 and GiftItemBindingImpl need the same renames. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns false for any id.